This callback handler still uses bare numbers where Android has named constants. The fragment logging check passes a plain 3, and permission results are written as 0 and -1, with a comment explaining what they mean. Readers have to remember or look up these values. The code should spell out the log level and the permission outcomes by name, with behaviour left exactly as it is. Other classes are getting the same cleanup.

Two spots in GamesCallbackHandler use raw integers. The dialog-fragment path calls FragmentManager.isLoggingEnabled(3), which is the debug log level. The result-delivery loop turns each Boolean in values into 0 for true and -1 for false, and the comment beside it already says these are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. I'll use the platform constants instead: Log.DEBUG for the level, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED for the ternary. I'll keep the explanatory comment, which still reads correctly. Writing the constants inline is better than adding local constants, because the framework names are the ones readers will recognise. The same swap is being made elsewhere, with Log.VERBOSE, GET_META_DATA, MODE_READ_ONLY and RESULT_CANCELED/RESULT_OK.

This file needs an android.content.pm.PackageManager import. I still need to check whether android.util.Log is already imported here, and add it if not. The constants compile to the same values, so behaviour should not change. A test should pin down that a true value yields 0 and a false value yields -1 in grantResults, and that the dialog log message is still built only when debug-level fragment logging is on.